The list divider decoration calls unclear helpers to load its drawable and draws from a method named `e`, which is not RecyclerView's standard callback. Move it onto the standard AndroidX API so it is readable, and so the divider reliably draws across the padded width under each item.

Right now the constructor reads `a0.a_2.a` into an unused local, then loads `mapbox_list_line_divider` through `a0.a_2.b_2.b(context, ...)`. Nobody can tell what either call does without digging. Drawing happens in `e(Canvas, RecyclerView)`. That is not the public `ItemDecoration` signature, so it is unclear whether RecyclerView ever calls it. I'll load the drawable with `ContextCompat.getDrawable`, which is the documented way to resolve a drawable across API levels. I'll also override `onDraw(Canvas, RecyclerView, RecyclerView.State)`. The drawing body, including the left-padding and right-padding span, stays as it is. `State` goes unused, which is fine.

The adapter beside it needs the same treatment: `onCreateViewHolder(ViewGroup, int)` and `ContextCompat.getColor` for the saved-feature colour. `getDrawable` throws for a bad resource id, and the body doesn't guard against that, so I'll check the resource still resolves. A test should confirm that `divider` is non-null after construction, and that drawing a padded list calls the divider's bounds from `getPaddingLeft()` to width minus right padding.